When a context's process output is redirected to a file, AbstractCompilerBasedContext and InterpreterBasedContext each carry an identical block for opening that file and cleaning up on failure. The two copies should become one shared behaviour, so later fixes land once and the contexts stay consistent.

Right now, when `output` is set, each subclass builds a `File` under `baseDir` and opens a `FileOutputStream` on it. If that throws an `IOException`, it calls `abort()` and `setRunning(false)`, then rethrows, because nothing would read or wait for the already-started process. Only then does it pass the stream to `connectStream("STDOUT", ...)`. The compiler-based and interpreter-based contexts repeat this block almost word for word, comment included. The only differences are formatting.

Both classes extend `TrivialContext`, and that class already owns `connectStream`, so I'll put a protected helper there that opens the file and performs the same abort-and-stop cleanup before rethrowing. I'm choosing a helper that returns the stream rather than a wider one that also wires up the thread. That keeps `connectStream` untouched and each call site readable on one line. The `FileOutputStream` import moves to `TrivialContext`, and the subclasses drop theirs. Behaviour must stay identical: the exception still propagates, the process is still aborted, and running is cleared. A test should point `output` at an unwritable path and check that the `IOException` surfaces and the context reports not running.